When the sign-up screen's view is recreated, for example after returning from the back stack or after a configuration change, another third-party login panel is stacked into the other-login area. The screen should always show exactly one such panel, however many times its view is rebuilt.

Right now initView in SignUpFragment begins a transaction on getChildFragmentManager() and adds a fresh OtherLoginFragment to R.id.other_login_fl on every call. The child fragment manager outlives the view, and after a config change it restores the fragments it already had. So the old OtherLoginFragment probably comes back into the container, and each later initView call adds one more on top. The fix is to check findFragmentById(R.id.other_login_fl) first and add only when that returns null. A restored or still-attached instance is then reused.

I prefer this to guarding on savedInstanceState. That would miss the back-stack case, where the view is destroyed but no state is saved. I also prefer it to replace(), which would throw away a live instance and its state for no reason. setAgreementTextColor keeps running every time, as before. A test should recreate the view twice and then assert that the child manager holds exactly one fragment in other_login_fl.